Chapter titles can differ between the book detail screen, the chapter list and the summary reading screen. Each screen asks for the chapter list separately, so the results may not match and the request repeats. All three screens should show one consistent set of titles for the same book, fetched once.

Right now ListChapterFragment gets its ListChapterViewModel through Koin's viewModel(), scoped to the fragment. BookDetailBaseFragment and SummaryReadFragment do the same. So each screen holds its own instance, and each one calls requestListChapter and gets its own response. The chapter list probably comes from a generated source, so the titles can vary from call to call. Switching all three to activityViewModel() gives them the single instance MainViewModel already uses. I could pass the list through navigation arguments instead, but sharing the view model is simpler. The fragments already reach for activityViewModel for shared state.

Sharing the instance brings a catch. Every screen that calls requestListChapter would refetch and overwrite the titles. So the view model needs to remember which book id the current list is for, and skip the request when the id matches and the last status is SUCCESS. If the book differs or the last request failed, it should still fetch. jsonListChapter also lives on this shared instance now. A test should open a book, move from detail to list to reading screen, and check that there is one fetch and the same titles everywhere. It should also check that a different book triggers a new fetch.